The Robolectric test class ShopTest still imports shadowOf and TokenizeActivity, even though nothing in the test body uses them any more. These leftover imports cause unused-import warnings and tie the test to a payment SDK class it does not depend on. Remove them.

ShopTest imports org.robolectric.Shadows.shadowOf and ru.evtatia.sdk.kassa.payments.TokenizeActivity. The test body probably once checked that the started intent pointed at the SDK's tokenization activity. That check seems to be gone now, so both imports look like leftovers. The IDE will flag them as unused, and the TokenizeActivity import keeps the test compiling against the payment SDK for no reason. Before removing them, I still need to confirm that no remaining test in the class calls shadowOf or refers to TokenizeActivity. If one does, deleting the import will break compilation.

The fix is simply to delete the two import lines. The other imports stay as they are, including the Robolectric runner, AppUiTest, R and the fragment classes. No other file needs to change. The test logic itself is untouched, so no new test is needed. It is enough that ShopTest still compiles and passes under RobolectricTestRunner.